The hand-written click listeners that run the SingleClick debounce aspect do not build. They import MethodSignature from a bare `reflect` package and a join point factory from `runtime` or `weaving`, and none of these resolve against the AspectJ runtime the project depends on. The listeners should compile and link against the real AspectJ classes. The rest must stay as it is: same static join point data, same onClick flow, and the same repeat-click tag behaviour.

The listener currently imports `reflect.MethodSignature` and `runtime.JoinPointFactory`. It builds its static join point in `initStaticPart` through `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`, and in `onClick` it calls `JoinPointFactory.makeJoinPoint`. The JoinPoint, ProceedingJoinPoint and Signature imports already come from `org.aspectj.lang`, so the odd ones are only these stray package names. AspectJ's runtime provides the same facilities as `org.aspectj.lang.reflect.MethodSignature` and `org.aspectj.runtime.reflect.Factory`. Factory's methods are named `makeSJP`, `makeMethodSig` and `makeJP`. I could write a small local shim class with the current names, but that would be another layer to maintain for nothing. Pointing straight at the real Factory is simpler and matches what the aspect expects to receive.

The arguments stay identical. That includes the source file name, the listener class, the "method-execution" kind, the modifier string "1", the `HomePageMeActivity$b` declaring type, the parameter type and name, "void", and line 87. So the signature data feeding the tag is unchanged. The cast to ProceedingJoinPoint still depends on what `makeJP` returns, and that needs a check. Every sibling listener uses the same imports and needs the same edit, whether it pulls the factory from `runtime` or `weaving`. A test should build this listener's join point and assert that its signature's declaring type and name match the values given. It should also check that two quick clicks on the same view go through `onClick` only once.